Several secret search commands fail: /show_work_section, /disable_lab_features, /lock_screen_workaround and the usage-data resets. The services they look up, for work profiles, onboarding flags, lock-screen preferences and the wellbeing opt-in, are never provided by the app. The commands should reach the real objects: refuse without a work profile, reset onboarding bits, toggle the workaround, and check the Digital Wellbeing opt-in.

The commands cast what they look up to ProfileManagerImpl, DebugFlagsImpl, LockScreenHelperImpl and WellbeingProgramImpl. Today those are abstract classes that nothing extends, and the container binds none of their base interfaces. So the lookups fail. UserCache already has hasWorkProfile(), but it is a plain member, and the class already extends nothing while implementing FontQuery, IntentLauncher and Clock3. It could also take an abstract class. UsageReporter already extends VideoThumbnail, so it cannot.

I am turning each Impl into an interface. UserCache then implements ProfileManagerImpl and marks hasWorkProfile() as override. OnboardingController, LockScreenActionController and UsageReporter implement the other three; the lock-screen controller exposes its preferences as prefs. The jobs module binds ProfileManager by casting the Clock3 singleton to UserCache, and binds the other three from their singletons. DebugFlagsImpl.setFlag returns Boolean, so OnboardingController's existing method has to match that, which I still need to check. Tests should check four things: the work-section command refuses with the work-profile message and stores no key; the lab-features command clears bit 64; the workaround command turns useWorkaround on; and the usage reset shows the opt-in toast.